On the car-source add form, pressing Cancel on the region picker leaves things wrong. It always resets the destination label to "目的地", even when the start picker was the one open. It also keeps whatever codes the wheels were turned to. Cancel should leave both the labels and the submitted zip codes exactly as they were before the picker opened.

Today the cancel case (R.id.canclebtn) hides framelayout and sets mddbtn's text to "目的地", whichever picker was open. The wheel callbacks write mCurrentZipCode1 and mCurrentZipCode2 while the user scrolls, and cancel never undoes that. So a cancelled picker still changes what gets submitted, and it wipes the destination label. The sure button builds the labels from the current names, so labels only need to change there. I want cancel to leave labels alone and roll back the codes.

The place every opening goes through is setUpData. I snapshot both codes there into new fields, mSavedZipCode1 and mSavedZipCode2, and restore them on cancel. That is simpler than tracking which side was open. The goods and line forms get the same fix. Tests should open a picker, turn the province wheel, cancel, and then check two things: the labels are unchanged and the sent codes are the earlier picks.